The podcast module view holder exposes its views through getter-style functions such as getPodcastModuleCard(), which reads awkwardly from Kotlin callers and does not match idiomatic property access. Its views should be reachable as read-only properties instead, with the same lookup behaviour: null when the id is missing or the view has the wrong type.

Right now PodcastModuleViewHolder has five functions: the card, the container, the recycler view, the show-all button and the title text view. Each one calls view.findViewById and does a safe cast, so a missing id or a view of the wrong type gives null. The class comment already promises exactly that. The only problem is the calling style. Kotlin code has to write getShowAllButton() where a property would read more naturally.

I'll turn each function into a val with a custom getter and give it the matching property name, such as podcastModuleCard or showAllButton. Java callers will still see the same getPodcastModuleCard()-style accessors, so probably only Kotlin call sites need updating from the call form to property access. I still need to search for those. I'm deliberately keeping the custom getter rather than caching the lookup in a backing field or switching to lazy. A getter keeps the behaviour identical: every access does a fresh lookup, with the same nullability. A test should check that each property returns the matching view when it is present, and null when the id is absent or the type doesn't match.